Turning StaffMode off misbehaves in several ways. Running "/sm off" (on yourself or on another player) when that player is not in StaffMode still overwrites their inventory with a saved StaffMode snapshot before saying "not in StaffMode". Running it twice wipes whatever the player picked up in between. Naming a player nobody online matches, for "/sm on" or "/sm off", produces an internal error instead of "That player is not online." From the console, "sm off" with part of a name does not take the player out of StaffMode. All of these should behave correctly, and only real StaffMode members should have an inventory restored.

Each StaffMode branch resolves the typed name to an online player. It scans the online players and sets pn when a name matches, then calls main.getServer().getPlayer(pn). When nothing matches, pn is probably still null, and getPlayer(null) throws before the "That player is not online." check can run. The fix is to guard that lookup in every branch that does it. If pn is null, kid is null as well, and the existing message and return false follow. I prefer this to reshaping each lookup loop, because it keeps the existing reply path in one place.

The off branches have an ordering bug. The player branch, the self branch and the console branch all call getInventory().setContents(godInventory.get(...)) and updateInventory() before they check gods.containsValue. A comment even notes that the restore happens on the "not in StaffMode" reply. So a player who was never in StaffMode gets their contents replaced with whatever godInventory holds, which is probably null or a stale snapshot. A second "/sm off" rolls back everything gained since the first one. I want the restore to happen only inside the containsValue branch, right after gods.remove, so that only real members are touched. Whether godInventory should also be cleared on exit still needs a look. Moving the restore is enough for the behaviour described.

The console off branch checks gods.containsValue(pn) but then looks up the key with val.equalsIgnoreCase(args[1]). For a partial name like "ste", the check passes on "Steve" but the scan never matches, so id stays -1 and gods.remove(-1) removes nothing. Comparing against pn, as the other branches effectively do, fixes this. The reply text that uses the typed argument is not in this code, so "ste is no longer in StaffMode." keeps echoing what the operator typed.

Tests should cover these cases:
- Console "sm off ste" reports the player as out of StaffMode, getSM is false, and block placement is allowed again.
- "/sm on Nobody" and "/sm off Nobody" from a player and from the console each print "That player is not online." (four times in total) with no internal error.
- "/sm off" on a non-member gives the "not in StaffMode" reply in all three forms.
- A player who goes on, goes off, picks up STONE and runs off again still holds the STONE.